Creating or deleting a playlist changes the map that the playlists view model has already published, instead of producing a new one. Anyone holding the earlier value sees it change underneath them, and observers comparing old and new state may miss updates. Each create or delete should leave previously published playlist maps untouched.

Right now the add-title action and the delete handler on the home screen read the playlists flow's current value, cast it to a HashMap, and call put or remove on that same object. They then persist it and compare-and-set the flow from current to map. Because current and map are one object, the previously emitted value is changed in place. Any snapshot a caller took earlier silently changes too, and a flow that dedupes by equality sees no change. The fix is to build a new HashMap from current on each retry and change only the copy. That way the compare-and-set swaps in a distinct object. Copying inside the loop matters, because a retry has to start from the fresh value.

In this test class I want to pin this down. After creating "Morning" I grab AppState.playlistViewModel.playlists.getValue(). After creating "Blues" that snapshot should still equal a map holding only Morning with an empty list. For delete, a snapshot taken before deleting "Evening" should still have the keys Evening and Morning. The existing checks on the UI and on PlaylistRepository stay as they are.